The locator code, along with several sibling SE classes, still calls methods that no longer match the id type and the request API. Examples are getValue() on the object id and request.writeId(...). These calls need to follow the current naming so the class keeps compiling, and so that get-by-id, delete and stream serialization send the same integer id to the server as before.

In SeLocator, the object id is read through getValue() in four places. The get-by-id path rejects ids below 1 with error -66, the same code used for a null connection, and then sends the id with request.writeId. The delete path sends this.objectId the same way. The stream write puts it out with aStream.writeInt ahead of name, owner and category. The id type and request class are being renamed across the project. Other classes such as SeRegisteredColumn, SeTable and SeRegistration are moving to intValue() and writeInt, so this file has to follow or it stops building.

I switch every read to intValue() and both request writes to writeInt. This keeps the integer that goes on the wire, the < 1 guard and the -66 code the same. A locator that was never read keeps object id 0, and delete still sends it unchanged. The field order in the stream write must keep matching read(). I still need to confirm that writeInt encodes the id exactly as writeId did. A test should check that ids 0 and negative raise -66, and that a write/read round trip gives back the same objectId.